The vehicle support screen is out of step with the rest of the app. The support option model is being renamed and the fragment's view-model, launcher and observer APIs have changed, so this adapter no longer fits. The option rows should still load through data binding, skip bad entries and report clicks with the renamed model.

Today `VehicleSupportAdapter` is typed on `VehicleSupportOptionUIModel` throughout. That covers the constructor list, `ItemsBinding`, `setItems`, `bind` and `OnItemClickListener.onItemClick`. `setItems` stores `items.orEmpty()` and redraws everything with `notifyDataSetChanged`. The model class is being renamed to `VehicleSupportOption` and the fragment's `onItemClick` override is moving to that type, so every use here has to follow. The data binding adapter also changes. It stops checking for `BindableRecyclerViewAdapter` and feeds any `ItemsBinding`. The generated binding calls it as `setItems`, so this adapter's `ItemsBinding` implementation is what now receives the options list.

That binding adapter casts the adapter with an unchecked cast. A list coming from Java or a LiveData could therefore probably carry null elements even though the Kotlin type says otherwise. I add `filterNotNull()` after `orEmpty()` so `bind` never assigns a null to `binding.support`. A null list still ends up empty, giving a count of zero. A test should pin down three things. A null list yields no rows. Null elements are dropped. A click reports the bound option of the renamed type.